Before showing an out-of-app poll, the code needs a cheap, shared way to ask whether one of the app's screens is currently in front, whether the keyguard is locked, and whether the screen is off. Without these answers, a poll may pop up at the wrong moment.

The App class exposes the context and the background queue, but nothing that reports foreground or screen state. I add three static helpers so poll-display code can decide whether to show a poll now. Foreground is judged by whether ActivityTracker holds a current activity, which the tracker keeps only while one is resumed and not stopped. Locked uses KeyguardManager.isKeyguardLocked. Screen-off uses PowerManager.isInteractive, negated. Each system-service lookup can return null, so I guard against it. A null keyguard manager counts as unlocked, and a null power manager counts as screen on. The probable alternative is to query running tasks or importance through ActivityManager, but that is unreliable on newer releases, and the tracker already exists.

These helpers sit beside DeviceUtils.canShowPollDirectly, which handles the overlay-permission side. The callers still need a look. Tests under Robolectric should cover a few cases: no activity in front means not foreground, and shadowing PowerManager with interactive set to false makes isScreenOff true.